The About screen's tap-counter reset uses the RxJava type `w` with methods `b` and `j`. These names say nothing and don't match the readable RxJava API used elsewhere. It should read as a plain one-minute timer that resets `clickCount` to zero, with behaviour unchanged.

Right now each tap increments `clickCount` and calls `w.b(1L, TimeUnit.MINUTES).j(consumer)`. The Consumer sets `clickCount` back to 0. Going by the one-minute delay and the `Long` argument, `w` is almost certainly RxJava's Observable, `b` is `timer`, and `j` is `subscribe`. The other screens are moving to the standard names too: `TipDialogFragment`, `FeedbackFragment` and `SettingFragment` now use `Observable.timer`, `observeOn`, `subscribe`, `fromIterable` and `filter`. So the clear fix is to import `io.reactivex.Observable` and call `timer` and `subscribe` directly. I'm not adding a wrapper helper, because the other files call the library directly as well.

Behaviour has to stay exactly the same. Every tap still subscribes a fresh timer, and nothing disposes the earlier ones. Any pending timer can therefore zero the count a minute after its own tap. I'm not restructuring that here. Nothing changes threads: there's no `observeOn`, so `clickCount = 0` runs on the timer's scheduler, as it does now. Once the `w` import is gone, the file has to compile with no other reference to `w`, so I still need to grep for leftovers. A test should check that `clickCount` drops to 0 after the timer fires, using a TestScheduler or an RxJava plugin hook.